The forgot-password dialog sends the email exactly as the user typed it. Stray spaces or capital letters, which login tolerates, make the reset request miss the account. The dialog should normalize the address the same way login does, so a reset works whenever login would.

Right now ForgotPasswordDialog puts etEmail's raw text into the JSON body as "loginName", and a comment notes that this is deliberately unlike LoginDialog, which trims and lowercases the login name. So an address typed with a trailing space from autocomplete, or with a capital first letter from the keyboard, probably matches no account at the portal's forgotpw endpoint, even though the same input logs in fine. The fix is to apply the same normalization here: trim, then lowercase with Locale.ENGLISH rather than the default locale. That keeps locale-dependent case mapping out of it, such as the Turkish dotless i. It is also probably what LoginDialog uses, but I should confirm that so both paths produce the same string.

The request stays as it is. There are still no request parameters, and the name goes only in the body. A test should type a padded, mixed-case address for a seeded account and check that the portal gets the lowercased, trimmed loginName and answers with success.